The award-sharing XML handler sometimes stores truncated values. A SAX parser may split one element's text across several characters() calls, and each call currently overwrites the field with only its fragment. Fields should hold the element's complete text, and this matters for any award data read from the feed.

Right now characters() in XMLSharePaAwardHandler builds data from just the chunk it receives, prints it, and then decides by the element level in xmlElementLevelList what to do with it. The SAX contract allows a parser to deliver one text node in pieces, for example at buffer boundaries or around entities. When that happens only the last piece survives a set-style assignment, which truncates the value. The cause is that no text is kept between calls.

I want a per-handler StringBuffer that each characters() call appends to, with data taken as the buffer's full contents so far. The buffer is cleared in startElement, so every element starts with empty text. Because the setters run again on each call with the growing string, the last call leaves the full value. I prefer this to collecting the text and applying it in endElement, since that would reorganise the level-based dispatch. One edge case: text that follows a child's end tag, before the parent's next start tag, is appended to the child's leftover text. Probably harmless here, but worth noting. The sibling handlers need the same treatment. A test should feed an element whose text arrives in two chunks and check that the stored field holds both.